The binding class for the base view-pager activity layout does not line up with the data binding base class. It calls and overrides methods under short, unclear names such as c0, D0, Z, r0, X, W0, e0 and r. Because of this, its overrides probably never take part in the normal bind cycle, and the class is hard to read. It should use the library's own names for mapping views, setting the root tag, invalidating, requesting a rebind, reporting pending bindings, setting variables, handling field changes and executing bindings, with its behaviour otherwise unchanged.

Today ActivityBaseViewpagerBindingImpl maps its three view slots through ViewDataBinding.c0. It casts bindings[0] to the root ConstraintLayout, clears that view's tag, and then calls D0(root) and Z(). Z sets mDirtyFlags to 1L and calls r0. X reports whether any dirty flags remain. W0 reports every variable as set. e0 returns false. r only clears the flags. The logic is trivial, but none of these names reads as the data binding API. The @Override annotations bind them to whatever the base class declares under those names. If the base class uses mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, this class either fails to compile or silently misses the real hooks.

I am renaming each call and override to its API name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Every method body stays as it is. I am not rewriting the class by hand to merge these generated-style methods, because matching the base class is the whole point. The slot count of 3, the 1L flag and the synchronized blocks stay exactly as they are. The same renaming is needed in the sibling binding classes, including the layout-base, confirmation-dialog and image-viewer bindings. Other callers that still use the old short names also need a look.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that the root ConstraintLayout's tag is null once mapping is done.